The app's single-download helper sits in package d.f.a under the unreadable class name a. Its fields are called d_4, a_4, b and c. Code that starts downloads and the update test that checks its busy state are hard to read and maintain. The class, its listener, task and fields should get descriptive names in the app's own utils package.

Today the downloader class a keeps a static singleton d_4, a listener a_4 of interface type c_2, a busy flag b, and the running AsyncTask c of inner type b_2. DownLoadService creates the singleton lazily. It starts a download only when b is false, sets the listener and flag, and executes a new b_2(null). onPostExecute clears the flag and the task, then calls the listener with the success or failure result. The b_2 constructor takes an unused argument and does nothing, so it can simply go.

I want to move the class into com.jaldanex.game123.utils as Downloader. The fields become _instance, listener, downloading and task, and the types become OnDownloadListener and DownloadTask. Behaviour stays the same, so each caller needs its import and references updated. That means DownLoadService, and in UpdateTest the check that the busy flag is false after a poor-network failure. The test also forces the flag true before startDownload, resets it afterward, and checks that no second request reaches the server. It should keep pinning down exactly that.